The view-binding classes for item layouts, such as the asset download item, look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. These bindings should use the standard resource ids, so they match what the build produces for layout ids and every binding follows the same convention.

Right now the `bind` method in `ItemAssetDownloadBinding` sets `id` from `R.ViewIds` for each child: `bt_download`, `iv_cover`, `pb_download`, `tv_name`, `tv_ratio` and `tv_size`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first view that comes back null. The structure is fine. The problem is the id source, which is a nested `ViewIds` holder where the Android convention is `R.id`. The same holds in the sibling bindings, and `EffectItemBinding` even imports `R.ViewIds` directly. I point every lookup at `R.id.<name>` and keep the view names unchanged.

I won't keep `ViewIds` as an alias, because that leaves two naming schemes in use. The lookup order, the stop at the first missing view, the types each view is assigned to, and the value `id` carries for the error all stay as they are. Anything else that still references `R.ViewIds`, or an import like the one in `EffectItemBinding`, has to be switched too, and the rest of the project still needs a search for remaining uses. A test should inflate each item layout and check that every field binds to the right view. It should also remove one child and check that the error names that view's id.